Several drawable lookups refer to raw integer resource IDs rather than named drawable references. Examples are the favorite star, the signal and lock status icons, and the charge-completed badge. These numbers are opaque to readers. They also break whenever resource IDs are regenerated, which can silently load the wrong image. Every such lookup should point to its drawable by name, so icons stay correct and the code stays readable.

In ChargingStationView, the favorite button gets its icon from ContextCompat.getDrawable with the literal 2131165334. The status and lock icons also come from the literals 2131165294 and 2131165293. Those values are only valid for one particular build of the generated R class. If a drawable is added or renamed and the IDs shift, these calls resolve to some other image, or to nothing, with no compile error. The fix is to use the generated constants: R.drawable.favorite_icon_big, R.drawable.cell_status_icon_signal and R.drawable.cell_status_icon_lock. I'm keeping everything else as it is, including the mutate/wrap/setTint handling and the green-versus-red choice on getStatusId() >= 1. I'm not adding a lookup table or helper, because a plain R reference is the most direct and compile-checked option.

The same literal 2131165334 also shows up in ChargingStationListFragment and FavoritesFragment. BleChargingStationFragment uses 2131165549 for the charge-completed badge. ChargingTest asserts against 2131165296 where it means charge_notification_on. All of these need the same replacement, or they'll drift apart. I should search the whole project for other ten-digit 2131… literals. For tests, ChargingTest already compares getCreatedFromResId with R.drawable.charge_notification_off. Comparing the "on" state against the named constant as well pins the behaviour without depending on ID values.